The teacher search screen loads more results when the scroll view hits its bottom, but paging goes wrong. A new search keeps the category and page position from the previous search. Paging can also fire before any category is chosen. After a failed page load, the next scroll skips that page instead of asking for it again. Paging should start fresh with each search and never lose a page.

Right now the `NestedScrollView` listener only checks that `scrollY` equals the child's measured height minus the view's height, and that `isLoading` is false. It then sets `isLoading` and requests the next page. Nothing checks whether `selectedCatId` has a value, so after the first common search a bottom scroll can page with no category. The search action hides the content containers and calls `commonSearchContentKey`, but it leaves `selectedCatId` and `pageNo` as they were. So the old category and page carry over into the new query. In the ERROR branch of the observer, only `isLoading` is cleared and the loading view hidden. `pageNo` was probably already increased before the request, so the failed page is skipped.

My plan has three parts. First, gate pagination on `selectedCatId.isNotEmpty()`. Second, reset `selectedCatId` to empty and `pageNo` to 1 on each new search. Third, on error, decrement `pageNo` only when it is above 1, so it never drops below the first page. I still need to check where `pageNo` is incremented, to confirm the decrement matches it. Tests should cover three things: no request fires without a category, each new search starts at page 1, and the next scroll after an error asks for the same page again.